In the adapter's row binding, the date-formatting locals are called df2 and sd2. The names say nothing about what they hold, so readers have to trace the code to learn it. Give them descriptive names so the binding reads clearly. Behaviour must stay exactly the same.

In getView, each row builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and stores it in df2. It then parses getTime() with Long.valueOf, formats it into sd2 and puts that string into holder.tv_work_time. The trailing "2" hints at an earlier df/sd pair, but nothing here needs to be told apart from anything else, so the names only add noise. I'll rename them to dateFormat and workDate, which match the tv_work_time view they feed.

This is a pure rename. It keeps the pattern, the default time zone and the Long.valueOf parse, which still throws on an empty or non-numeric value as the existing comment warns. I'll leave that comment and the listener rebinding alone. Both locals are scoped to this method, so nothing else should need to change. A rendering check only needs to confirm the same date string still appears for a known epoch value.